When the payment webservice reports errors with an empty error list, or an error whose message list is empty, the error handler crashes with an index exception instead of completing. It should treat those cases like a missing message and not take the app down.

In handleWebserviceCallBackWithErrors, the error callback posts to getPaymentResponseMut on the main dispatcher. It takes the first ErrorModel and that model's first message, and wraps the message in a ResultWrapper with Status.Status.ERROR. The safe-call chain only guards against null references. Calling get(0) on an empty ArrayList, or on an empty messages list, throws IndexOutOfBoundsException inside the coroutine. The existing comment only says that a null error or message should give observers null, so it does not cover the empty case.

The smallest fix is to swap get(0) for getOrNull(0) at both levels. Both null and empty then fall into the existing null path, and the normal case is unchanged. I'm keeping the null-for-observers behaviour rather than inventing a generic error message, because that would be a separate decision. I'll update the comment to mention "missing". Tests should cover a null list, an empty list, an error with empty messages, and the normal case, which should still emit ERROR with the first message.